The weavers write the Javassist return-value placeholder "$_" as a bare string literal, repeated in several places, and the numeric limit descriptions hard-code values such as 2147483647. These literals can drift apart or go wrong unnoticed. I want one shared name for the return-value identifier, and limit values that come from the Java constants themselves.

In NotEmptyWeaverImpl.weaveNotEmptReturnValueConstraintAssertion, the error condition is built from JavassistUtils.getReturnType(ctMethod) and the bare "$_". The same literal shows up in NotNullAnnotationProcessor and twice in AbstractNumberComparingAssertionWeaver, once in the condition and once in the message. Each copy is a chance for a typo, and nothing ties them together. I'll use RETURN_VALUE_IDENTIFIER, which probably lives in AbstractConstraintAnnotationProcessor, since all these classes extend it. That is better than a separate constant in each weaver. The value stays "$_", so the woven bytecode should not change. I still need to check that the constant is visible to all subclasses.

At the same time, the limit descriptions in the Short, Integer, Long and Float generators should concatenate Short.MIN_VALUE and the others instead of hard-coding the numbers. Float is the tricky case: -Float.MAX_VALUE has to print exactly as the old text did. Tests should confirm that the NotEmpty assertion messages and the limit descriptions are unchanged.